The web page test passes a bare -2 as the error code when it simulates a failed page load. A reader has to know Android's error table to see that this means a host lookup failure. The test should state the failure it simulates by name, so the scenario reads clearly and matches the readability cleanup in the other tests.

In the web page test, the shadow WebView client's onReceivedError is called twice with the literal -2. The test then checks that the WebView goes GONE, the failure text with its back and reload buttons appears, reload brings the view back to VISIBLE with the business_id query, and back finishes the page. That -2 is what Android defines as WebViewClient.ERROR_HOST_LOOKUP, but nothing in the test says so. The same magic-number problem shows up elsewhere in the suite: a raw 0 for the SharedPreferences mode, 16000 for the sample rate, and one-letter lambda parameters.

I'll import WebViewClient and use ERROR_HOST_LOOKUP at both call sites. The value stays the same, so behaviour is unchanged and the assertions stay as they are. The page code probably doesn't branch on the specific code, but it's worth a quick look so the named error doesn't suggest a distinction the page doesn't make. No new assertions are needed. The test still pins down the error view, reload and back behaviour.